The DAO and repository code builds its queries with a project-local statement wrapper named RoomStatement, not with Room's own query type. The package is not even consistent: it is imported from storage, database and s2. Query construction should use the standard androidx.room types throughout, so the code stays consistent and works with Room's own execution helpers.

SpaceRepository imports storage.RoomStatement and builds its SpaceView lookup with RoomStatement.acquire(2, sql), where the parameter count comes first. It then binds the slug pattern at position 1, or binds NULL when spaceSlug is null, and the user id at position 2. Across the codebase the same wrapper is spread over several packages, and callables such as SpaceViewCallable are typed against it. Moving to androidx.room.RoomSQLiteQuery means the whole chain has to change together. That covers call sites, callable field and constructor types, and the database type, which becomes RoomDatabase.

In this file the change is the import and the acquire call. Room's signature takes the SQL first and the argument count second, so the arguments must be swapped and the count of 2 kept. Bind positions and null handling stay exactly as they are. A test should check that a null slug still yields no spaces and that slug and user id reach placeholders 1 and 2.